The list and selection accessors that screens use are named inconsistently across the app. Observable list stores expose their contents through an accessor whose name no longer matches the shared API. The team chat setup screen also reaches into the selection model through an odd `size2()` call and a `getParticipants()` method. Screens, adapters and monitors should all use the current, uniform accessor names so the code compiles against the updated shared classes and reads the same everywhere. Behaviour must not change.

The team chat setup activity reads its search results through `searchResultsStore.getItems()` to decide whether to show the "search failed" text. It checks `selectionModel.selectedUsers.size2()` in three places: when showing participants, when inviting selected users, and in the later block that hides `contactsEmptyLayout`. It builds both the start-conference and invite-to-conference requests from `selectionModel.getParticipants()`. The shared list and selection classes are being brought to one naming scheme. List contents come through `getList()`. The selection model holds its users in `selected.items`, which is a plain collection with a normal `size()`. The request payload comes from `buildPayload()`. So every caller has to move to the new names, or it stops compiling.

I am doing a straight rename at each call site. I could keep the old names as delegating shims, but then there would be two names for one thing, and that muddle is what this cleanup is meant to remove. Each condition stays as it is: a `size() > 0` check where there was `size2() > 0`, and `size() == 0` where the search-failure branch checked for emptiness. The empty-hint logic keeps its rule that the hint is only ever hidden here and never shown again.

The same rename reaches other callers too. These include the adapters that read `getList()`, the search-state switch that now uses `getLoadState()`, the filtered-list key method, and the adapter overrides whose names move to the standard recycler names. Other callers I haven't checked probably still need a look. A test should check that the empty-selection case still skips the invite request and just finishes. It should also check that the start-conference payload matches what `getParticipants()` produced before.